The real-time line data pushed to the old screens gives no way to tell which device a snapshot came from. It also lacks a date-time accessor in the form other models use. Receivers need to know which device the data belongs to, so the snapshot should carry the device id and expose its time the same way as the other models.

Today RealTimeData holds only a time string, the channel list and two lookup maps. The new RealTime helper observes "realChannel" on the LiveDataBus and rebroadcasts each snapshot as "con.update.realtime" with the "Data" extra. Nothing in the payload ties it back to the mac that helper was started with. I want the helper to stamp the mac onto the object before it sends it. So the model gains a deviceId field with a getter and setter. It stays a plain String because the class is Serializable and travels through an Intent extra.

Other models, such as CompareAlarmData, expose getDateTime(). Screens probably read time that way, so I add getDateTime() returning the existing time field rather than renaming getTime and breaking current callers. deviceId defaults to null, unlike time, which starts empty. Receivers should handle null when a snapshot didn't pass through the helper. A test should check that the device id and time survive a serialize round-trip and that getDateTime matches getTime.